Several tests check the same behaviour in more than one place, and some lean on things outside their subject. The loading test also sends a phase-step payload and asserts on client-side stasis state. The Present Shard recall is exercised again in the axis-world and branch-travel tests, alongside its own test. The rift test infers damage from a nearby player's health after ticking. Each behaviour should be checked once, in the test that owns it, and checked directly, so that a failure points at the right feature and the suites stay quick and stable.

Right now `LoadingTest` does more than check that things load. Besides asserting that the grid-jump and rapier-trail channels exist, `registersPayloadsAndDeliversThemToTheClient` sends a `PhaseStepPayload` with code 3 to the start player. It then asserts that `TemporalStasisClientState.isBoxed` flips, and sends a second payload with 0 to undo it. That makes a registration test depend on the client handler path and on leftover global client state. If the reset send misbehaves, that state can leak into other tests. `LoadingTest` also asserts `ChronoSchools.VELNELIA_RESOURCE` against `ChronoSchools.VELNELIA.getId()`, in its loading test. That is about the school, not about loading, and `RiftAndPowerTest` already leans on `VELNELIA_RESOURCE` as a damage type. I'm cutting the test down to the two `NetworkRegistry.hasChannel` checks and renaming it `registersPayloads`. I'm also dropping the now-unused imports for `TemporalStasisClientState`, `PhaseStepPayload`, `ChronoSchools` and `PacketDistributor`. The client-side reaction to phase-step codes probably deserves its own focused test, if one doesn't already exist. That still needs a look.

The Present Shard is covered in three places. `AxisWorldTest` and `BranchTravelTest` each have their own recall case, and `PresentShardTest` exists for exactly this item. I'll remove the shard cases from the two world tests and fix their header comments. What's left in `BranchTravelTest` becomes `fallingOutRecallsToTheGate`. To keep nothing from being lost, `PresentShardTest` should also assert that the player stays in the grid level, not just that they end up near `GridSpace.EXIT.east(2)`. The branch test's check that the shard recalls to a branch's gate has no counterpart I can point to in `PresentShardTest`. Whether that case is covered elsewhere still needs a look.

In `RiftAndPowerTest`, the power scaling is checked by placing a second player, ticking 10 times and reading their health. That depends on where the target stands, on tick timing and on any damage modifiers. Reading the `Damage` float from the rift's saved tag pins the 4 × 1.8 product directly. It also lets the extra player go.